Dialog results in the UML plugin's UI are checked against a bare 0 to detect confirmation. That hides the intent and ties the code to a magic number. The checks should compare against JFace's named OK return code, so readers see plainly that only a confirmed selection proceeds.

In NewElementDialog, after the type-selection dialog is set up with its title and message, the code calls dialog.open() and treats a result of 0 as success. On success it closes the dialog and the wizard dialog and returns the first result as an IType. The literal 0 works only because JFace's OK code happens to be 0. A reader has to know that to understand the branch. The other call site that checks selectDlg.open() has the same pattern, and its comment even has to explain that 0 means OK.

I'll import org.eclipse.jface.window.Window in both files and compare against Window.OK. I'm not reaching for IDialogConstants, which is already imported here, because its button IDs are not the documented return codes of Window.open(). Behaviour stays the same: Window.OK equals 0, so cancel still skips the branch. No new test is needed beyond confirming that OK still returns the selected type and cancel does not.